The Robolectric tests that buy a course go through the same long Paytm checkout each time. They wait for the cart's address list, make the fake backend confirm payments, queue a successful Paytm answer, press proceed, choose Paytm in the payment dialog, wait for the transaction id to be stored, then idle the main looper while the cart completes the payment. OrderHistoryTest has its own copy of this sequence. It should use the shared checkout step so that both tests pay the same way, and a change to the flow only has to be made in one place.

In OrderHistoryTest, after the course page's pay button opens MyCartActivity and the grand total reads ₹ 2360.0, the test does the whole checkout inline. It waits for addressRV to be visible and calls backend.confirmPayments(true). It hands PaytmPGService a TXN_SUCCESS bundle with TXNID PAYTM78 and clicks btn_proceed. It then waits for the dialog that has btn_paytm, clicks btn_paytm and btn_continue, and waits until SharedPreference holds "post_transaction_id" equal to PAYTM78. Last, it idles the main looper for five seconds. PaymentResultTest has the same sequence with PAYTM77, and it also carries the note that the cart completes the payment five seconds after Paytm answers.

PaymentResultTest now defines an internal top-level payThroughPaytm(cart, txnId). It runs exactly those steps and reaches the backend through AppUnderTest.backend. Here I replace the inline block with payThroughPaytm(cart, "PAYTM78"). Extracting the block as a helper is a better fit than a base class or a JUnit rule, because the steps run mid-test, after the test-specific cart total check and before the test-specific purchase assertions. The helper probably uses the same backend instance this test's `backend` refers to, but that is worth confirming. If they differ, the payment confirmation could go to the wrong fake.

Once the block moves out, this file no longer needs several imports: Bundle, Looper, RadioButton, SharedPreference, PaytmPGService and Duration. I remove them. View stays because other code in the file still uses it, and shadowOf and ShadowDialog need checking before I remove either. The lines around the call stay as they are: the test still waits for user 1002's "purchased" array to be non-empty and then calls confirmPayments(false). The test itself pins the outcome: the purchase is recorded and My Orders shows the plan's 2000 and a GST total of 2360.